The zxing client's resource class puts its view ids in a nested class named `id_2`, not the standard `id`. Every consumer therefore has to write `R.id_2.…`, which is unclear and doesn't match normal Android conventions. The ids should be reachable as `R.id.…`, and all bindings and tests should use that form, with the same id values as today.

The zxing `R` class exposes its view ids through a nested class `id_2` with a private `id_2()` constructor. Why it has that name is unclear. The generated bindings (`LayoutCrameraBinding`, `EncodeBinding`, `HistoryListItemBinding`, `BookmarkPickerListItemBinding`, `AppPickerListItemBinding`, `LayoutCaptureMenuItemBindingImpl`) and the Kotlin test helpers all reach ids through it. In this test file that happens through a direct import of `com.google.zxing.client.android.R.id_2`. I'll rename the nested class and its constructor to `id` and update every reference. The integer values stay as they are, and each binding keeps the order of its missing-id checks.

In the Kotlin tests, the obvious swap would be to import `R.id`, but a bare `id` would be ambiguous next to other R classes. So I'll import the class as `ZxingR` and write `ZxingR.id.btnTakingRecord` and `ZxingR.id.photoIv`. `CameraScreens` gets the same alias. Other uses of `id_2` elsewhere in the project still need a look, since any one missed will fail to compile. The existing flows pin this down: the tests click the shutter and the album button and expect a result back.